The test methods in SearchActivityTest carry prefixes such as job7_ through job14_, which number them by some outside work item and not by what they check. In test reports these prefixes add noise, hint at an order that does not exist, and go stale as soon as tests are added or reordered. Each test should be named only for the behaviour it checks, for example that the search screen opens from main with collapsed history and five tabs. This is a naming clean-up only. Every assertion and the behaviour under test stay exactly as they are.

Each @Test method in this class begins with a jobN_ prefix, running from job7_ to job14_, followed by a name that already describes the behaviour. Examples are job7_opensFromMainWithCollapsedHistoryAndFiveTabs, job9_emptySubmitSearchesHint and job13_backGoesResultsHistoryFinish. The numbers do not start at 1, which suggests they follow some external list of tasks rather than anything inside this file. JUnit does not run tests in name order by default unless the class sets a method-order rule, so the numbers also tell a reader nothing about execution order. That is worth a quick check on the class annotations, though nothing here relies on ordering either way.

The simplest fix is to drop the prefix and keep the descriptive part of each name unchanged. I could renumber from 1 or switch to backtick-quoted sentence names in Kotlin. Renumbering keeps the coupling to an outside list. Backtick names would be a larger style change than this clean-up calls for and might not match the other tests in the project. Removing the prefix makes each name shorter than before and makes the report read as a list of behaviours.

The rename has to stay confined to method names. Helpers like open(), submit(), rows() and tab(), the key value, and every assertion must stay as they are. I need to confirm that no stripped name clashes with another method in the class. The remaining names are distinct from each other, but the rest of the file still needs a look. I should also search the project for references to the old names, such as CI filters, run configurations or documentation. None are known, so a search is the only way to be sure.

No new test is needed, because behaviour does not change. Running the class should show the same set of tests passing, now under the new names, with the count unchanged.